The person screen opens the "login" preferences in four places: logout, loading the basic user data, saving the fetched profile, and account cancellation. Each call passes a bare 0 as the mode, and one call ends with a stray double semicolon. A reader has to know that 0 means private mode, and a lint pass can flag the magic number. The wanted outcome is that each of these calls states its mode by its named meaning. Stored values and login behaviour must stay exactly as they are today.

Today `PersonFragment` calls `getSharedPreferences("login", 0)` four times. The logout click handler and the cancellation success path use `getContext()`. `loadUserBasic()` and the profile save path use `getActivity().getApplication()`. The call in `loadUserBasic()` also ends in `;;`, which is harmless but looks like a slip. The literal 0 is the private file mode, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a number.

I replace each 0 with `Context.MODE_PRIVATE` and drop the extra semicolon. That constant is the value 0, so the preferences file, its permissions and every read and write stay the same. The logout path still only sets "logged" to false. The cancellation path still clears everything. `loadUserBasic()` still reads "logged" and "userId". I considered pulling the name and mode into one shared helper or constant, since all four calls repeat "login". But that changes more than the readability problem needs, and keeping each call in place keeps the existing comments about which context reads which file accurate. I also leave the mix of `getContext()` and the application context alone; unifying them is a separate question.

The file needs `android.content.Context` imported. A fragment often has it already, but I need to check that, or the build fails. There is no behaviour to test beyond the existing flows. A quick check is that logging out, relaunching and cancelling an account behave exactly as before, and that the cached profile still shows up on resume without a network call.